The guardianship dialog no longer compiles against the current s1 support library. The library's display helpers now live under a different package, the screen density lookup has moved to another class, and the dp-to-pixel conversion this dialog uses has been renamed. The neighbouring dialogs and adapters are being moved over to the same library, so this one has to follow. It should build again and look exactly as before: the same margins, the same padding and the same button size.

Right now GuardianshipDialog imports DisplayHelper from com.s1.lib.util. Its constructor gets the screen density from DeviceUtils.getDensity. In addMessageAndButton it converts every size through dpUtil.dpToPx. In the updated library DisplayHelper sits under com.s1.lib.utils, and so do the other files moving in step, such as GuildDialog and AccountListAdapter. The density getter is reached through DisplayUtils in the same package. The conversion on the helper held in dpUtil is called dipToPx. The old references break the build, so the fix is to point at the new names and leave the layout logic alone.

I'm keeping the DeviceUtils import for now because it is probably still used elsewhere in the class. checkSmallScreen is the likely user, but I still need to check that. If nothing uses it, the import is dead and can go. I also need to confirm which type dpUtil is declared as. The account-side DpHelper now names it dpToPx, so dpUtil is probably a library helper rather than DpHelper. If I guessed wrong, the renamed call would fail to compile rather than misbehave quietly.

The values must stay exactly as they are. The 30 dp top padding on the message area is shared: the same padding variable also sets the button's bottom margin. The top margin stays negative at 4 dp, so the message area still overlaps the bottom edge of the header. The side margins are 20 dp, and the confirm button is 280 by 52 dp. I'm renaming calls one for one rather than adding a local wrapper or keeping an alias. The other migrated files call the library directly, and a shim would just hide the next rename.

A check should open the dialog on a couple of screen densities. The stored density should match the display metrics. The message area's padding and margins, including the negative top margin, should come out as the expected pixel values, and so should the button's width, height and bottom margin. Comparing with a build from before the move is the quickest way to catch a conversion whose rounding has changed.